Saving an image from the web view ("保存图片") always shows "图片已保存", even though no image file has been downloaded or written. The gallery is only told to rescan a file that may be empty or missing, so users believe the picture was saved when it was not. Saving should actually fetch the image, write it, and show "图片保存失败" when anything goes wrong.

Right now `saveImageToGallery` calls `init()` and then sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast for `fileForWebViewImage`. After that it shows the success toast. Nothing in that path downloads `imgUrl` or writes bytes. Only building the URI and sending the broadcast can fail, so the catch block almost never runs and the user sees "图片已保存" regardless. I want the save to depend on the real image. I'll load `imgUrl` with Glide as a bitmap into a `CustomTarget`. In `onResourceReady` I pass the bitmap to the existing `saveBitmapForWebView`. That probably reassigns `fileForWebViewImage`, so I hold the previous value, read the new one as `savedFile`, and restore the field afterwards so other callers don't see it change under them. I need to confirm how `saveBitmapForWebView` reports failure.

If `savedFile` is null or has length 0, I throw inside the try so the failure toast path handles it. Only a non-empty file gets the scanner broadcast and the success toast. `onLoadFailed` also shows the failure toast, and `onLoadCleared` does nothing. The `init()` call is no longer needed here. Tests should cover three cases: a good URL produces a non-empty file and the success toast; a bad URL produces the failure toast; and a write that yields an empty file produces failure with no broadcast.